The API listener interfaces each use their own per-endpoint success and failure method names. Some interface names also do not match the response they carry: the classifications callback sits on a "banner classifications" listener but receives a CategoriesResponse. This makes callbacks inconsistent and hard to share. They should follow one uniform contract, with listener names that match their payloads.

Today UpdateClassificationsCallback implements ApiCallbacks.BannerClassificationsListener. It overrides onUpdateBannerClassificationsSuccess, which wraps the CategoriesResponse in an UpdateClassificationsUseCase.Result and hands it to useCase.getListener().onSuccess. It also overrides onUpdateBannerClassificationsFailure, which calls useCase.handleFailure with useCase.throttler rather than an api field. The same pattern is copied in most callbacks, each with bespoke method names, so the listeners cannot be handled generically. I am moving the interfaces to a shared pair, onResult and onError, and retargeting this class to ApiCallbacks.CategoriesListener, since that name now fits the CategoriesResponse it carries. The categories callback moves off that name to a subcategories one. The use case accessor becomes getCallback, so UpdateClassificationsUseCase, and probably its base, need that accessor.

I am not touching the behaviour. The log tags and their old message texts stay, and the failure path still passes throttler, as the existing comment explains. A test should check two things. First, onResult delivers a Result wrapping the exact response to the callback's onSuccess. Second, onError forwards the wrapper and the throttler to handleFailure, so the login-on-99 path still uses the throttler.